The product options dialog sets the state of unit, type and attribute options with bare numbers (0, 1 and 2) in several places. A reader cannot tell which number means normal, selected or unavailable without looking up how the adapter draws them. That makes the single-choice selection and stock-based disabling logic easy to get wrong when it is edited. These spots should use the named status values that the attribute member model already exposes. What each option shows and how it behaves must stay exactly the same.

The dialog builds three kinds of option lists. The first is the unit list, where the base unit with factor 1 is marked 1 as the default. The second is a single "normal" type entry, also marked 1. The third is the attribute members, whose state comes from the resolved SKU data in mUiData. Tapping a unit or type first resets every entry in its list to 0, then marks the tapped one 1, refreshes the adapter, stores currUnit or currType and recalculates the price.

For attributes, the rules depend on activityType. When activityType is 1, a member with no entry in mUiData.getResult() gets 2 and every other member gets 0. In the other branch, a member gets 2 if its entry is missing or its stock is <= 0. Otherwise its status is left as it was.

All of these numbers stand for states that AttributeMembersEntity defines: normal, selected and disabled. The change needed here is readability and consistency, not behaviour. I will replace each literal with the matching constant on ProductModel.AttributesEntity.AttributeMembersEntity: STATUS_NORMAL for 0, STATUS_SELECTED for 1 and STATUS_DISABLE for 2. Before doing that I still need to check in the model that these constants exist and hold exactly those values. If any value differed, this would quietly change how the adapter renders.

I could turn the status into an enum or add helpers such as select() and disable() on the entity. That would mean changing the model's field type, the adapter that reads it, and probably anything that parses it from server data. That is far more than this cleanup needs, so keeping the int field and using named constants is the right scope. SkuUnitBean is read back from the unit list with a cast and has setStatus called on it. It probably extends AttributeMembersEntity, so the same constants apply to it.

Some edge cases must stay as they are. The non-activity branch must still leave a member's status untouched when stock is positive. The activity branch must still reset available members to normal. A goods item with no unit name still leaves currUnit null. The nearby comment about status 1 stays accurate, because the selected constant should equal 1.

Any other literal status checks in this file, or in SkuAdapter, need a look so that comparisons and assignments do not drift apart. A test should pin down a few things. The default unit and the type entry start selected. After a tap, exactly one entry in the list is selected and the rest are normal. Attribute members that are missing from the result, or that have stock <= 0 outside activityType 1, come out disabled. The numeric status values stay the same as they were before.